Two service tests, the property listing one and the SOAP encoding singleton one, each carry their own copy of the trick that holds back queued service calls until the test lets them go. The copies can drift apart. The tests should share one common way to do this.

Right now PropertyListingActivityTest builds a CountDownLatch by hand. It posts a task to AsyncTask.SERIAL_EXECUTOR that blocks on the latch, and since that executor is serial, every service call queued after it waits until the test calls countDown. SoapEncodingSingletonTest has the same block line for line. Both classes extend ServiceTestBase, so that is the natural place for one helper. I'll add a protected static method there that does the post and returns the latch. Each test then reduces to a single call, and countDown stays where it is. This also removes the AsyncTask import from both test files.

The behaviour must not change. The blocker has to be queued before the calls it is meant to hold, so each test still calls the helper at the same point. Because the helper returns the latch, the tests keep control of when to release it. Their existing assertions about held calls, the leftover screen's quote and the pending getCountries and banner calls, remain the check.